The card options menu is hard to follow because of misleading names. The menu item's integer that holds the option's drawable icon is called "position", which reads like a list index. The options adapter stores the card it was given as "userProfile". Both should be named for what they hold, with the menu behaving exactly as it does now.

Today `CardMenuItem` keeps the icon's drawable resource ID in a field called `position`, exposed through `getPosition`/`setPosition`. `OptionsAdapter` passes `getPosition()` straight to `setImageResource`, and a comment is there only to explain that this "position" is really a drawable ID. The adapter also keeps the `Card` it gets from its constructor in a field named `userProfile`. It hands that card to `onOptionClick`, whose parameter has the same name. Nothing here is a profile, and nothing is a position. A reader can easily take `getPosition()` for an adapter index, which is a real risk in a class that also works with bound positions.

I'm renaming the field and accessors to `icon`/`getIcon`/`setIcon`, renaming `userProfile` to `card` in the adapter, and renaming the listener parameter to match. This is a pure rename, so binding and click dispatch stay the same. The places that build menu items and call `setPosition` probably need updating, and so do any `OnOptionClickListener` implementations. The adapter comment that still names `getPosition()` becomes stale and needs a look. A test should check that the icon value set on an item is the resource bound to the row's image view, and that a click passes the adapter's card and the item's type to the listener.